Generated factories such as SingleDependencyFactory for MenuMapperImpl are wired to in-house Provider2 and Factory types from assorted packages, not the standard javax.inject Provider and Dagger's Factory. Every factory should use the standard injection types, so they work with Dagger and stay consistent across modules.

Right now SingleDependencyFactory implements a Factory imported from the factories package. It holds, takes and creates from a Provider2<SectionResponseParser> from the providers package. The same pattern repeats across many factories, and they pull Provider2 and Factory from several different packages: provider, inject, injection, app.logging, binding, and others. The factory should keep its stated behaviour and resolve the parser again on every get(). What needs fixing is the types it is declared against. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the field, the constructor and create() to match.

I'm not adding adapters or bridging wrappers around Provider2. A straight swap keeps the signatures in standard types and avoids a second indirection. Callers that currently build these factories with a Provider2 probably still need a look and an update, as do any remaining factories not yet converted. A test should check that create() accepts a javax.inject.Provider and that each get() calls provider.get() again rather than caching one parser.